On the shop data screen, three things go wrong. When the save request is refused or fails, the screen still closes, and the user loses everything they typed. When loading the saved shop data fails, the request object stays null, so submitting or confirming the city picker later has nothing to write into. Picking only a province and city leaves a stale district from an earlier pick in the request. The screen should stay open after a failed save, work after a failed load, and never send an outdated area.

Right now the save callback's onNetReqFinshed calls finish() unconditionally. It does this after super has shown any failure toast. A refusal or network error therefore throws away the form. I want it to finish only when resp is non-null and resp.isSuccess(). I guard against a null resp because on an error there may be no response at all. The user then sees the toast and can retry with their entries intact.

In initData, shopDataRequest is assigned only in the success branch: either the parsed object or a fresh ShopDataRequest when parsing yields nothing. The failure branch only toasts, so the field stays null, and both submit() and the picker's confirm write into it directly. I could add null checks at each writer. Giving the failure branch an empty ShopDataRequest, as the success branch already does, is simpler and keeps one invariant: after the load callback the field is never null. Before the callback it is still null, so I'll update the field's doc comment to say exactly that.

For the picker, the two-pick path sets province and city but leaves addrArea alone. If someone first picks three levels and then re-picks only two, the request carries a district from a different city. Clearing addrArea to null in that path fixes it. The address screen's picker has the same flaw and gets the same fix.

Tests should pin down three things. A failed or refused save keeps the activity alive, and a successful one finishes it. Confirming the picker after a failed load doesn't crash. A three-pick followed by a two-pick leaves addrArea null.